The splash screen keeps the home response body in a field called `downloadUrl`, but it holds the JSON home data, not a URL. The value is later passed to HomeActivity as the "homeData" extra. Anyone reading the code is likely to misread what is fetched and what gets passed along. The field, its uses, and the comments should all describe it as home data.

Today GameStartLoadThread builds the home URL from the app version code and logs it. It fetches the body with HttpUtils.getContentWithRetry and stores the result in activity.downloadUrl. If the result is empty it returns. Otherwise it logs the body and parses it only to check for a "code" field. GameStartActivity starts the thread when downloadUrl is null. GameStartNavigator passes the value as the "homeData" extra. The name downloadUrl is simply wrong, since no URL ever lands there. The local variable `s` also hides that it is the home URL. This is a pure rename, so behaviour must stay the same: same retry, same empty check, same parse-and-log on JSONException.

I am renaming the field to homeData so it matches the extra key HomeActivity reads, and `s` to homeUrl. The field is package-private, so every reader in the package has to follow. That covers the activity's null check and its comment, the navigator's putExtra and its doc comment, and the test's waitFor condition. I should grep the project for any other references to downloadUrl. The existing test still pins the flow: it waits for homeData to become non-null, then checks that no activity starts before the delay and that HomeActivity starts after it.